The tests for the discount list and the rush-buy list are harder to read than the behaviour they cover. Each test opens its screen through a generic helper that works out the activity class from the started intent's name, then digs the list fragment out by hand. Some assertions also depend on the stub server's request counter or on internal indicator state rather than on what the user sees. I want these tests to read plainly, one screen per call, and to check only visible outcomes. Their screen size should also match the neighbouring timed-rush tab tests.

Today every test in RushListsTest goes through `open(Runnable)`. It runs a static `start` call, takes the next started intent from the application shadow, loads the activity class by name with `Class.forName` and an unchecked cast, and builds it with Robolectric. Each test then looks up `DiscountListFragment` or `RushBuyGoodsListFragment` in its frame. The lookup is repeated inline for the discount screen, while the rush-buy side has a small `rushBuyList` helper. The effect is a reflective, untyped entry point plus a mix of inline and helper lookups that hide what each test is about.

Every test already knows which screen it opens, so the reflection buys nothing. I will give each screen its own helper. The discount one takes a category id and title, the rush-buy one takes a round and title. Each calls the real `start` method, builds that exact activity class from the intent `start` produced, and returns the typed list fragment. The tests still need the activity afterwards: the title TextView is read from it, and the discount test passes it to `shadowOf` for the banner's started intent. So the helpers will store the activity in a field instead of returning it. I considered keeping `open` and only adding typed wrappers. That would leave the cast and `Class.forName` in place for no gain. There is one tradeoff. The old path built whatever component the intent named, while the typed helper builds the known class. If `start` ever pointed somewhere else, the test would not notice. I accept that, since `start` lives next to the activity it opens.

Because of the field, in tests that open two screens (the empty case, then the error case) the field ends up holding the second activity. Every use of `activity` comes right after the screen it belongs to is opened, so that is fine. The empty cases now read as `discount("7", "None")` and `rushBuy("9", "-")`. That makes the old comments about category 7 and round 9 redundant.

Some assertions rest on internals. The refresh test counts `ddq/goods` hits through `DdqTestSupport.requests`. What matters to a user is that pulling to refresh ends and the round's goods are still listed. That check is already there, so I will drop the counter and the `requests` import, and leave a comment saying the refresh ends with the answer. The sibling DdqTabTest is dropping `requests` the same way. The `getIndicator().getValue()` check on the round id is probably internal state rather than something shown, so it goes too. The visible title and the catalogue comparison still pin down the round.

The `@Config` qualifier moves from h4000dp to h3000dp to match DdqTabTest. I still need to check that 3000dp is tall enough for the full lists to lay out, because the tests compare all row titles against the catalogue. I will also sort the imports so `android.view.View` follows the support import, and remove the stray blank lines.

The tests should keep pinning down the same visible behaviour. The discount list shows the title, the category's discounted goods, and a hidden loader. The banner at child 0 is a ConvenientBanner whose picture starts RushBuyActivity. Empty categories and rounds show the empty layout with no rows. A failed load shows the reload view, and healing the stub and retrying hides it. The rush-buy list shows its round's goods, and pulling to refresh finishes with the same list.